The SDK callback interface for share results and FCM token results declares its string parameters as non-null. The platform side can deliver a missing error message on success, or a missing token on failure. Those parameters should accept null, so that reporting a result never breaks.

Right now WCommercialSDKCallBack declares onShareCallBack with a non-null errorMsg. It also declares onFCMTokenCallBack with a non-null token and errorMsg. In practice a successful share usually has no error text. A failed token fetch has no token, and a successful one has no error. With non-null types, every caller has to invent placeholder empty strings. If a value coming from a Java or platform callback is actually null, the Kotlin side probably fails when the value is passed through. Making errorMsg nullable in both methods, and token nullable in onFCMTokenCallBack, states the real contract. A sentinel string like "" would hide whether a value was present.

Every implementer of the interface has to update its override signatures, and code that reads these values must handle null. The call sites that currently pass empty strings still need a look; they can probably pass null instead. The other callbacks, such as onReviewTriggerFail and onFbError, keep their non-null String. A test should check that a success with null errorMsg and a failure with null token reach the implementer without error.